The chart classes compare `getComboType()` and `comboType` against bare integers such as 0, 1 and 3. These magic numbers hide which combo mode is meant and make mistakes easy. Each check should name the combo mode it tests, and no chart's behaviour should change.

In GanttChart2D the secondary-data bar coordinates are set only when `xstep2` is non-null and the combo type is not 3. The comment above the check says type 3 skips the secondary bars. The same literal 3 appears throughout PercentColChart2D, StackAreaChart2D, StackColChart2D and StackChart2D to mean the overlay mode. Those classes also test 0 for the line mode and 1 for the stack-area mode. A reader has to work out from the surrounding calls, such as `Overlay2D.computeChart` and `drawArea`, what each number stands for.

I am replacing every literal with a named constant: `COMBO_OVERLAY` for 3, `COMBO_LINE` for 0 and `COMBO_STACKAREA` for 1. These are probably declared on Chart2D or a shared interface so every subclass can see them. I still need to check where that is. I am defining named constants rather than converting `comboType` to an enum, because an enum would change the getter's signature and every caller. The constants must keep exactly the old values so that no branch changes. Comments that still say "type 3" or "types 0 and 3" should probably be reworded. A test should render each chart with each combo type and check that the coordinates match what they were before.